Post roles on depositories are handled inconsistently. When a role is granted to a post, it is stored under the users who hold that post. The organization post listing, however, looks up depositories using the post id itself, so it shows the wrong depositories or none at all. Editing or deleting a post's role on a depository is worse: it moves or removes every class-2 role on that depository, including roles that belong to other posts. Listing, moving and removing should affect only the users of the named post, and leave other posts' roles on the same depository alone.

The post listing loop builds a PostP for each post and calls roleService.findDepositoryAndRole with postP.getId(). As far as I can tell, that method expects a user id. Post roles are not stored against the post. When a role is granted, it is written under each user holding that post, and findPostRole already reads them by taking the post's first user. So the listing passes a post id where a user id belongs. The depositoryName it builds is therefore wrong, or empty.

editPostRole and deleteRoleAndDepository have a related problem. Both call findRoleAndDepositoryByCondition with only depositoryId and classes. That returns every class-2 role on the depository, whoever owns it. If two posts both manage the same depository, moving or deleting one post's role also moves or deletes the other's. The edit request does carry the post in "userid", but its query never uses it.

I will make all three places resolve the post to its users first. LinkInterfaceUtil.FindUserByMap with a "position" key does that. In the listing I will follow findPostRole: take the first user and ask for their depositories, and use null when the post has no users. The existing null check then skips the name building. For edit and delete I want every user of the post, not just the first, so nobody keeps a stale role. I will add a small private helper. It loops over the post's users, sets "userId" on the condition map, and collects the matching RoleAndDepository rows. Overwriting userId on the shared param map on each pass is fine because each query runs before the next put. A single query with a list of user ids would be tidier, but I would rather not change the mapper's condition handling for this.

FindUserByMap needs a UserByPort to call the remote service. The listing loop probably already has a userByPort in scope, but the two POST handlers do not. I will add HttpServletRequest to both. I will read "user-token" from the header and fall back to the session's "userToken", then get the user through AuthenticationTokenPool.getUserToken. In editPostRole the userParam map already exists; I need to confirm it holds the post's position before I hand it to the helper. In delete I will build it from map "userid". That makes "userid" effectively required for deletion, so callers of postRole_del must send it. The missing-parameter exception stays as it is when neither depositoryId nor depositoryIds is given. A post with no users gives an empty list, so success and total stay 0 and nothing is deleted. I still need to check what FindUserByMap returns when the position is null.

The test should put two posts, 503 and 504, on the same parent depository. It should then check that the organization listing shows the child depository's name for post 503. After moving 503's role to another depository, the parent should still list 504's user and no longer list 503's. Deleting 503's roles across several depositories should empty the target and leave 504 on the child. A separate delete for 504 should then empty the child. The check that an empty request is refused with "所需请求参数缺失！" should stay.